On devices with more than one back-facing camera, the helper that opens the back camera tries to open every one of them and returns only the last. The others stay open and are never released. It should open just one back camera and leave the rest closed.

Right now openBackCamera walks every camera index. For each one whose facing is CAMERA_FACING_BACK it calls Camera.open(i) and overwrites the local camera reference. With two or more back cameras, the earlier handles are lost but still held open. Nothing can release them, and another open of the same device, or another app, may then fail. The doc comment even describes this, saying the last one opened is returned.

The smallest fix is to skip Camera.open once camera is non-null, so the first back camera that opens is the one kept. If opening it throws a RuntimeException, camera stays null and the loop moves on to the next back camera. That fallback is worth keeping, which is why I prefer this to simply breaking after the first back camera is found. Breaking out right after a successful open would work just as well; adding the null check to the condition keeps the loop shape unchanged.

Callers still get null when nothing opens, so the activity's releaseCamera must handle a camera that exists without a recorder. That fix is being made alongside this one. A test should check that exactly one open happens when several back cameras are present, and that a failed first open falls through to the second.